The UT 7 frame factory no longer fits the common factory contract. Callers that ask for a version 7 factory and build an AUTH_REGISTER frame through the shared factory API cannot reach it, because this class reports its version and builds that frame under other names and returns the old message type. The frames it produces should stay the same.

Today this class returns 7 from getKind and builds the AUTH_REGISTER frame in buildRequest. That method starts a kind 8 message carrying a zero byte, ORs 0x01 into a flag byte when toggleWriteOnTransfer is set, and per its comment appends that byte only if some flag is set. It returns Settings2. The base factory now expects getVersion and createAuthRegister(boolean, boolean), and BaseMessage's helpers take and return Descriptor. So this subclass neither compiles against its parent nor answers the version query the parent uses when it builds messages.

I could keep the old methods and add thin delegating overrides. But getKind and buildRequest would then be dead duplicates, so I'd rather rename them and switch the type to Descriptor. The frame construction, the flag logic and the priority of 2 set earlier stay as they are. Any callers of getKind or buildRequest probably need updating too. A test should get the factory for version 7, write an AUTH_REGISTER frame and read it back. It should pin down version 7, opcode 8, the leading zero byte, and that the flag byte appears only when a flag is set.